After a dash has been joined and the rider leaves My device, losing that dash's Wi-Fi does not fully reset the app's view of the connection. When the rider reopens My device and taps Add device, they should be taken to the screen for choosing a new dash to add. Today the app seems to still treat the lost dash as the current connection, so adding another dash is blocked or sent elsewhere. Once a dash's Wi-Fi is gone, Add device should always lead to adding a dash. The existing My device test should cover this path.

The existing My device test already covers joining a new dash by its Wi-Fi name, seeing it listed beside the saved one, and forgetting it by name. It never checks what happens when the dash connection ends. In the application class, the connection-error handler clears the Wi-Fi name, stops the connection manager and marks the cluster disconnected. It does not reset the connection type, so it probably stays at whatever the last session set. My device likely looks at that connection type when Add device is tapped. If it still reads as connected, the rider cannot reach the add-a-dash screen. The fix is to set the connection type to NONE in that handler, next to the other cleanup.

I could reset the type in the Wi-Fi lost callback itself, or in My device when it opens. But the error handler already holds the rest of the teardown, and every path that ends a session should leave the same state behind. Putting the reset there means the other screens that read the type also see a clean state. A check inside My device would leave those screens out.

The test has to follow the rider's real order of steps. Right after forgetting the dash, it joins a dash again through DashSession.connect(). It then closes My device fully with pause, stop and destroy, which is why the activity controller has to be kept instead of just the activity. Next it fires onLost on the network through the WifiConnector connectivity callback. Closing My device before the loss matters: the reopened screen has to read the connection state fresh, not reuse a view built while connected. Using single() on the registered callbacks also checks that exactly one such callback is registered. A leftover or duplicate registration would make that call fail rather than hide the problem. I still need to confirm that onLost on that callback actually reaches the connection-error handler.

After the loss, the test builds a new My device, touches the Add device container (containerLayout) through NavigationTab.touch, and asserts that the next started activity is SelectDeviceActivity. The class comment needs updating to describe this new behaviour.